The auxiliary-model features in chat (image descriptions, reply suggestions and conversation compression) are being moved into helpers that sit outside the chat view model, but those helpers cannot get at what they need. They cannot read the configured providers, the current settings, the application context or the in-flight UI state. The stop and retry event channels also carry no payload, so a helper cannot tell the screen why a retry or stop happened, for example that no suggestion model is configured. The view model needs to expose this state within the module, and these events need to carry a message.

Today `modelsState` (the providers list held eagerly from `conversationRepo.providers`) and `uiStateFlow` (the mutable set of in-progress keys) are private to `ChatViewModel`. The helpers that resolve a "providerId::modelId" reference, or mark a suggestion key as running, are written as extension functions on the view model. An extension can only see what the class exposes, so these helpers cannot compile against private members. The stop and retry channels are `Channel<Unit>`. A sender can signal that something happened, but it cannot say what. The suggestion handler wants to report a "suggestion:"-prefixed message on `retryEvents` when the suggest model is blank, and a Unit channel cannot carry that.

I am widening `modelsState` and `uiStateFlow` to `internal` rather than public. The callers all live in the same module, and I don't want these flows to become part of a wider surface. Another option is wrapper methods inside the class for each helper need. That would pull the helper logic back into the already large view model, which defeats the point of moving it out. For settings, the helpers read them under a different name. I am adding a getter alias over `settingsState` instead of renaming `settingsState`, because other code probably still reads `settingsState` directly and a rename would ripple. I am adding an `appContext` getter over `getApplication()` for the same reason: the jobs name the context that way.

The move from `Channel<Unit>` to `Channel<String>` is the part that reaches outward. Every send site that used to pass Unit must now pass a string, and every collector of `stopEvents2` and `retryEvents2` must accept a String. I still need to look through the screens that collect these flows and adjust them. The delivery rules stay as they are. With `receiveAsFlow`, each event still goes to only one collector, and the BUFFERED capacity is unchanged. Per the handler's comment, `trySend` does not suspend, so a message it cannot deliver is dropped.

Tests should check three things. First, when the suggest model is blank, `retryEvents` receives a string starting with "suggestion:". Second, provider resolution pairs a bare model id with the provider selected in settings, and returns null for a ref like "p::" with a blank model part. Third, the suggestion key is added to the UI state set while the job runs. A small check that `appContext` returns the application, and that the settings alias tracks `settingsState`, would guard the aliases.